The Robolectric tests for course screens each set up login by hand: they start the fake backend and write a fixed token into shared preferences. They also burn a second of idle time after debounced clicks, because the debounce state is static and carries over between clicks and tests. Login setup should be shared and should start from a clean state, so that tests do not depend on that leftover state.

Right now `CoursePlayTest.setUp` calls `AppDriver.server()` and then saves "token-2" under "token" through `SpUtil`. `CourseIntroTest` does the same thing. After clicking the comment send button, the comment helper calls `AppDriver.idle(1000)`, and a comment there says the button's 1 s debounce is static, so the idle lets it end. `CourseIntroTest` idles the same way after the share button. This is fragile. Every test has to know the token format, and every debounced click has to pay a fixed wait.

I am routing setup through a shared `TestLogin` helper with `fresh()` followed by `as("2")`. `fresh()` probably has to reset app state, including the static debounce, so I can drop both `idle(1000)` calls. It probably also starts the server, since the direct `server()` call goes away. I still need to check that `TestLogin` really clears the debounce and starts the backend. Tests should still pin down that a send and a share work back to back, and that the following click is not swallowed.